The outgoing call screen's binding class is hard to follow and out of step with its neighbours. Its LiveData fields, lifecycle owner, included-layout table and binding helpers are typed with unclear names. Its ClickCallback comes from a package that the other call and form bindings no longer use. I want it to use the standard data binding and lifecycle types and the shared ClickCallback, as the sibling bindings now do. The screen must behave exactly as before: same visibility rules, same observed fields, same lifecycle propagation. Maintainers should be able to read it, and it must keep building alongside the rest.

CallOutgoingBinding observes several values on CurrentCallViewModel: displayed address, contact, displayed name, hideSipAddresses and outgoingEarlyMedia. It registers each through x() with a local field id, and p() dispatches changes back by that id. Each value is cast to i0_2, a type whose meaning is unclear from its name. The static table is a b2.q_2 sized 13, and the public constructor maps views through o1.i_2.n with the same 13. The lifecycle override v takes an x_2 and forwards it to the super call and to the included bindings. Boolean values are unwrapped with o1.i_2.u before they pick visibility.

The problem is partly readability and partly consistency. In the sibling bindings, such as CallControlsBinding7, AccountFormBinding and CallFragmentBinding, those same roles are being expressed as androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding with its IncludedLayouts. The ClickCallback they import is being unified under listeners. This class still imports handlers.ClickCallback. If that package stops being the shared one, the callback fields here would no longer match what other code passes in.

I am treating this as a type and package rename only. I keep the short member names the code already calls (n, u, K, d, x, v), because the superclass CallStatsBinding and the included bindings use them. Renaming them would spread the work well past this file. One sibling calls ViewDataBinding.mapBindings rather than n, so I still need to check that n and u exist on ViewDataBinding under those names in this project. For style, I import MutableLiveData and LifecycleOwner. I write androidx.databinding.ViewDataBinding fully qualified inline, the way CallControlsBinding7 and AccountFormBinding do.

Nothing about behaviour should move. The dirty-flag bits and masks (0x667, 0x601, 0x602, 0x604, 0x620, 0x640) stay as they are. The array size stays 13 in both the static table and the constructor. The hideSipAddresses mapping stays inverted, with true giving View.GONE. outgoingEarlyMedia true still sets 0x1000 and shows the actionButton. A null view model leaves the LiveData local null, so u() receives null. Presumably that yields false, but the semantics of u need a look. The casts stay raw, (Boolean) on d().

Other pieces have to agree for this to compile. Each CurrentCallViewModel getter (getDisplayedAddress, getContact, getDisplayedName, getHideSipAddresses, isOutgoingEarlyMedia) must return something assignable to MutableLiveData; if any returns a plain LiveData, the local type has to widen. CallStatsBinding.v must take a LifecycleOwner after its own update. So must the v of ContactAvatarHugeBinding, CallControlsBinding and CallNumpadBottomSheetBinding, since this override calls super.v and headerBinding.v. listeners.ClickCallback must exist, and any remaining references to handlers.ClickCallback elsewhere probably need moving too.

The first check is that the module builds with the new types. Beyond that, a test should bind a CurrentCallViewModel and confirm a few things. Toggling hideSipAddresses to true makes the title GONE, and false makes it VISIBLE. outgoingEarlyMedia true shows the action button. Setting a lifecycle owner reaches the included header binding. A change to each LiveData marks the dirty bit that p() routes it to, so ids 0, 1, 2, 5 and 6 still line up with the x() calls.